The search zines list item layout still uses snake_case view IDs (iv_content, tx_content_description, tx_content_title), while the project now uses camelCase IDs. The IDs should be renamed so the layout follows the same naming convention as the rest of the codebase.

SearchZinesListItemBinding checks the views in order (image, description, title) and looks each one up by ID with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and reports only that first missing view. Right now it resolves R.id.iv_content, R.id.tx_content_description and R.id.tx_content_title. The binding fields are already camelCase (ivContent, txContentDescription, txContentTitle), but the XML IDs are snake_case. That mismatch is the inconsistency I want to remove.

The binding class is derived from the layout, so the real change is renaming the android:id values in the search zines list item XML to ivContent, txContentDescription and txContentTitle. After that, the binding resolves R.id.ivContent and its siblings. The field names stay the same, so callers that use binding.ivContent and the others should not need edits. I still need to search for any direct R.id.iv_content or tx_content_* references, and any layout constraints that point at the old IDs. A test that inflates the item and checks that all three views bind without a missing-ID error would catch a leftover mismatch.